Several indicator strategies copy each other's calculation loop instead of sharing it. The MACD strategy computes the short EMA minus the long EMA of the close. The Chaikin Oscillator has its own copy of that same loop, fed from the accumulation/distribution line instead. The same kind of duplication shows up in other families, such as Chaikin Volatility next to Mass Index and Slow next to Full Stochastic. I want these variants to reuse one calculation, so that a fix to the shared logic reaches every indicator built on it. Results must not change.

Today MACD's calculateIndicator reads the close column. It runs the supporting EMA strategy over it twice, once with getShortPeriod and once with getLongPeriod. It then walks both enumerators alongside the indicator column and stops at whichever ends first. The Chaikin Oscillator strategy extends IndicatorCalculationStrategy directly and repeats this whole loop. The only difference is that both EMAs enumerate accumulationDistribution.provideStream rather than the close column. That duplication is the real problem. The two bodies can drift apart, and any change to how the difference is made safe or bounded has to be made twice.

The series both averages are taken of is the only varying piece, so I pull it out into a protected overridable method that takes the data source and supporting calculations. In MACD it returns getCloseColumn. The Chaikin Oscillator then extends MACD and overrides only that method to return the A/D stream, and it drops its own calculateIndicator. I prefer this to a shared helper that takes a series argument, because the hook keeps the subclass down to one method. It also follows the pattern I'm using for Slow Stochastic (a smoothing-period hook on Full Stochastic) and Chaikin Volatility (reusing the Mass Index's high-low range).

One edge case: the hook returns an IEnumerable, and each EMA enumerates it separately. For MACD that is just a list read twice. For the A/D stream it probably means recalculating the line for each enumeration, which matches today's behavior, so I note it in the override's comment. I also need to check that the inherited basedOn is still right for Chaikin, since MACD's probably names the close column while Chaikin depends on the A/D inputs. Tests should pin MACD and Chaikin outputs on a fixed series to the current values, including when the indicator column is shorter than the data.